The vehicle location screen fetches the vehicle's position from the web service on the UI thread. A slow or unreachable server freezes the screen, and on current Android the network call on the main thread may not be allowed at all. The lookup should run off the UI thread. The map should update only once the result arrives. If the server returns nothing, the map should be left alone and not crash. Repeated refreshes should show the vehicle's current marker, not pile up old ones. The other map and list screens have the same problem.

Right now GetVehicleLoaction in VehicleLocation creates a WebService and calls GetVehicle(RegdNo) synchronously. It then bails out if the result is null, or else moves the camera to the vehicle's latitude and longitude at the current zoom. Last, it adds a car-icon marker titled with the registration number. All of this runs on whatever thread calls the method, which is presumably the UI thread. The method is probably called repeatedly, since a Handler is imported, so each refresh blocks the UI for a full network round trip. Each refresh also adds another marker without removing the previous one, so the map collects stale car icons.

The test harness already overrides the AsyncTask executor, so I'll follow that pattern. I'll use an anonymous AsyncTask<String, String, Vehicle> whose doInBackground creates the WebService and calls GetVehicle with the passed registration number. Its onPostExecute keeps the existing null check and does all the map work, because mMap must only be touched on the UI thread. Before adding the new marker I'll call mMap.clear() so only the latest position shows. I pass RegdNo through execute rather than reading the field in the background, though the marker title still reads RegdNo from the outer field. A bare Thread with runOnUiThread would also work, but AsyncTask is what the tests hook into.

The edge cases are these. A failed call still yields null and the map stays as it was, with no exception. The RegdNo length guard stays outside the task, so no task starts for an empty number. MapsActivity needs the same treatment, and there the old code didn't even check for null. VehicleList should load its list asynchronously and report a missing response instead of crashing.

Tests should pin down three things. While background work is held back, the map is untouched. After the work runs, exactly one marker exists at the returned coordinates. When server calls fail, nothing is added and nothing throws.